Three member-list problems in the channel info screen. An owner of a channel of 39 people sees a full grid that leaves some members out, yet gets no "all members" link. Leaving a channel whose info failed to load does nothing useful and can crash instead of exiting. A member missing from the user cache can show the avatar and name of whoever last used that grid cell. The page should be correct in each case.

The grid is capped at 40 cells, and when `showAddEntry` is on, the add cell takes one of those slots. If `currentUserIsOwner` is also true, a remove cell takes another. The visibility check for `membersTextView` still compares `memberArray.length()` with 40. So an owner with 39 members gets only 38 member cells and no link. Rather than hard-coding another threshold, I'll compare the member count with `memberAdapter.getItemCount()` minus the action cells. That keeps the rule "show the link whenever members are left out" tied to what the grid actually holds, even if the cap or the extra cells change.

`syncMemberAvatars` loops over `memberArray` without checking it. When `channel.info` fails, `memberArray` is probably still null, and the exit path dies on it. When the members never loaded, there is no list to send as the avatar, so returning early is right. The exit itself should still go through.

In the binder, type-5 cells read `UserInfoDao`. When the uid isn't cached, the holder is left untouched, so a recycled cell keeps the previous member's face and nickname. I'll reset it to the default avatar and an empty name. `GroupMemberPage` has the same binder and needs the same reset.

Tests should pin down three things:
- An owner with 39 members (a grid of 40) sees the link.
- Exit pops the page after an info failure, and the server membership drops.
- In `GroupMemberPage`, binding a cached member and then an uncached one into the same holder leaves the nickname blank.